The thirdPartyPayment table's query logging still goes through the old logger, while the other database table classes are moving to the replacement logger. I want its "GGG" debug line to go through the same logger, so all query diagnostics end up in one place.

Right now `ThirdPartyPaymentTable.query` imports `log.Logger` and calls `Logger.info`. That call writes the database, the table name `thirdPartyPayment`, the search keywords and the reference of the values array (not its contents), and then the cursor query runs. The same "GGG" line exists in many sibling DAOs. Those classes are switching to `log.Logger2`, and `SecondScreenAdTable` is moving from `logging.Logger`. Leaving this class on the old import would keep its output split from the rest.

The smallest consistent fix is to swap the import and the one call site to `Logger2.info`, and keep the message text exactly as it is so nobody grepping for these lines sees a difference. The siblings call `info`, `i` and `print`, so I still need to check that `Logger2` has an `info` with the same signature. I should also search the rest of this file for other `Logger` uses before I drop the import. A test should check that `query` still returns the same rows and that the log line now goes through `Logger2`.